In the scheduler dialog, editing a task by double-clicking or pressing space in the table opens the task editor. If saving the edited task fails, the failure is ignored and the dialog closes as if the edit had worked. The user should be taken back into the editor until the save succeeds or they cancel. Separately, Refresh reloads the task table from a background thread and touches Swing components there. If the reload throws, the wait cursor stays on and Refresh (and its F5 shortcut) stays disabled for good. Refresh should update the UI reliably and always recover afterwards.

Both table handlers for editing a task, double-click and the space key, take the selected task and pass it to SMBTaskGUI.showDialog. If they get a non-null task back, they call tskTable.modifySelectedTask and throw away whatever it returns. That call returns an int code, so a failed update is detected and then ignored, and the user has no way to correct it. I want 0 to mean success and anything else to mean failure. When it fails, I reopen the editor. A null from the editor means the user cancelled, and I treat that as done so the loop ends. I keep the originally selected task in its own variable and pass that in on every pass. So the reopened editor starts from the task as it is in the table, not from the edit that was rejected. Passing the failed edit back in instead might be kinder, but whether showDialog handles a task that was never stored correctly still needs a look, so the stored task is the safer input for now. I'm also not sure modifySelectedTask shows its own error message. If it doesn't, the editor would silently reopen, so that needs checking too.

The same change goes into both handlers, because they are copies of each other. One uses thisDialog as the parent and the other uses SMBSchedulerDialog.this, and I keep those as they are. A user whose save keeps failing can always get out by cancelling, so the loop cannot trap them.

For Refresh, the current code starts a plain Thread. That thread disables m_refreshItem, sets the wait cursor, calls refreshTasksTable, and then restores both. All of that is Swing work running off the event thread. It also has no guard: if refreshTasksTable throws, the cursor and the menu item are never restored. I could have kept the background thread and wrapped each UI touch in invokeLater. But refreshTasksTable itself almost certainly updates the table model, so most of the work belongs on the event thread anyway. I move the whole refresh there with SwingUtilities.invokeLater. I disable the item and set the wait cursor synchronously before queueing, so the cursor appears before the reload starts. Inside the queued Runnable, the reload sits in a try, and the finally restores the default cursor and re-enables the item. The cost is that the dialog does not respond while the table reloads, so I rewrite the comment to say that refresh is queued on the event thread, not that the dialog keeps responding. Disabling the item still blocks the F5 accelerator, so a second refresh cannot be queued while one is pending.

Nothing outside this file should need changing. The only new import is SwingUtilities, and modifySelectedTask already returns the code I now read.

Tests should check three things. First, a non-zero return from modifySelectedTask reopens the editor with the originally selected task. Second, a null from the editor ends the loop without any modify call. Third, a refreshTasksTable that throws still leaves the default cursor set and the Refresh item enabled, and the reload runs on the event dispatch thread.